The click handlers and upload flow in HelpToBuy make throwaway local variables for objects they use only once. A FancyCoverUtil is created just to show the tip or visible-time dialog. A GetFileTask is created just to call execute() on it, and this happens in several places. The names are inconsistent (facyCoverUtil, facyCoverUtilTime, getFileTask, task) and add noise without saying anything useful. I want these one-shot objects used inline so the handlers read more directly. Behaviour must stay exactly the same: the same dialogs appear with the same data, and the same uploads start in the same order.

HelpToBuy has a pattern it shares with several other activities: it declares a local, assigns a new object to it, and uses it once on the next line. In the onClick switch, the re_tip_container and re_time_container cases each build a FancyCoverUtil and call showDialog with scrollView1 and either ConstData.getTIPS() with tv_pay_tip or ConstData.getTimes() with tv_time. The submit branch, the photo-crop handler that writes sheariamgepath, and the two continuation paths inside the upload callbacks each build a GetFileTask and then execute it. None of these locals is read again, passed anywhere else, or kept past that statement.

Since each variable is used once, chaining the call onto the constructor gives the same result. A new FancyCoverUtil is still made per click, and a new GetFileTask is still made per execute(), which AsyncTask needs anyway because an instance can only run once. I considered keeping a single FancyCoverUtil field and reusing it. I decided against that because I don't know whether showDialog keeps per-call state, and sharing one instance could quietly change how the dialog behaves. Keeping a fresh instance per call is the change that stays true to the current behaviour. The crop handler calls execute with sheariamgepath. The comment there says doInBackground ignores that argument and uploads from the widget list at the current index. I keep the argument as it is and don't change what the task reads.

For edge cases: the order of evaluation stays the same, the try/catch around the crop handler still covers the execute call, and the index checks against aiw_upload_view's image paths before starting another task are untouched. The same inline cleanup is being made in ShopIdentifyActivity, IdentifyAct, LoadingAct, ManageFriendsAct, UserCommentListAct and AgFrame, so this file matches them.

There is no new logic to unit-test. A manual check should confirm that tapping the tip and time rows still opens the dialogs with the right lists and fills the right TextView. It should also confirm that submitting with several images still uploads them one after another before addStoreTask runs, and that submitting with no images goes straight to addStoreTask.